The skin picker shows the wrong skins. Skins in state 3 are left out of the row count, but rows are still filled by raw list index. Once such a skin sits before others, rows show the wrong thumbnail and name, click handlers act on the wrong skin, rows can come out blank, and the last shown skins drop off the list. Each row should show, and act on, the skin counted for it. The click dialog should offer the delete option only for downloaded skins, never built-in ones. The adapter also has to build against the project's current image-loading, dialog, file and bitmap helper APIs.

Today `getItemCount` counts only items whose `state` is not 3, but `onBindViewHolder` takes the row's item with `this.items.get(position)` in both mode 0 and mode 1. When a state-3 item sits early in `items`, every later position points one slot too early. The row shows the wrong skin, and its click listener captures that wrong `SkinItem`. In mode 1 the bind code also checks `skinItem2.state != 3`, so a row that lands on a hidden item is never filled in. Because the count is shorter than the list, the trailing visible skins are never bound at all. The comment claiming state-3 items are "skipped here" describes what causes the problem.

I want position-to-item mapping to follow the same rule as `getItemCount`. I'll add a private helper, `getShownItem`, that walks `items`, counts only entries whose `state` is not 3, and returns the one whose running index matches `position`. Both bind branches will use it. Another option is to keep a second filtered list in sync, but then every place that mutates `items` would need to rebuild it. A linear walk per bind costs little for a skin list and cannot drift from the count. If the walk finds nothing, the helper falls back to `items.get(position)`. That only happens for a position at or past the shown count, which the RecyclerView should not ask for, and it keeps the old behaviour in that case. I'll leave the `state != 3` check in mode 1 in place. It is redundant now but harmless, and I'll reword its comment. Mode 0 probably never holds state-3 items, so the helper gives the same result there as before.

The click dialog needs a look too. The comment says one skin category gets a plain two-button confirm and the other also gets a neutral button that leads to delete confirmation. Delete removes the skin directory and its `RemoteSkinTable` row, so it makes sense only for downloaded skins. The branch that shows the two-button dialog should therefore be the built-in test, not `isCustomSkin`. I'll switch it to `SkinManager.isBuiltinSkinType` and fix the comment to say built-in skins get two buttons and downloaded skins get the neutral delete path.

The rest is keeping the file in line with APIs that are changing elsewhere. The image calls currently go through unclear short-named classes, `e_2` and `b_2`. I'll write them against Glide: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` for the local fallbacks, and `placeholder(...)` for the remote thumbnail. The no-disk-cache behaviour and the placeholder drawable stay as they are. Other screens are moving to the same Glide calls. `MessageDialog.Builder(...).createIosStyle()` becomes `MessageDialog.AlertDialogBuilder(...).create()` in both dialog sites. `FileUtils.deleteDirectory` becomes `deleteDir`. The two `BitmapLoader` loaders become overloads of `loadBitmap` taking either a resource id or a `File`. I need to confirm these helpers exist under those names with the same return values. In particular, `deleteDir` has to return a boolean that reports success, because the table delete depends on it.

Edge cases: when every item is state 3 the count is zero and nothing binds. When hidden items sit at the ends, the first and last shown positions still have to map right. In mode 1, rows whose `info` is null still bind through the same path as before.

A test should build a mode-1 adapter whose list has hidden items at the start, middle and end. It should check that `getItemCount` equals the number of visible items and that binding each position shows that visible item's name. It should also check that a row's click carries that same item into the `PendingAction`. A mode-0 case should check that built-in skins get the two-button dialog and downloaded ones get the neutral button.